The book pages screen is hard to read and maintain. Its dialogs, its page-search collapse and back handling, and its playback-speed parsing go through calls with unclear names such as `q4.b_2`, `a(...)`, `m6.d.j0`, `searchView.e()` and `searchView.U`. Nobody can tell what they do without digging. I want the screen written against the standard Material dialog builder and `SearchView` API, with readable speed parsing. Its click and dialog handlers should follow the shared pattern other screens are moving to. What the user sees must not change.

Right now the activity builds its three dialogs with `q4.b_2(context, 0)` and sets messages through a bare `a(...)`. These are the offline error, "audio not available", and the page-search match prompt. Collapsing the search calls `searchView.e()`, and `onBackPressed` checks `searchView.U`. In the speed menu, each branch turns the item title into a Float through `m6.d.j0`. All of these names are unclear. They map onto things the platform already gives us: `MaterialAlertDialogBuilder` with `setMessage`, `SearchView.onActionViewCollapsed()` and `isIconified`. For speed, stripping the trailing "x" from the title is enough. The back-press rule keeps the same shape: if the search is not iconified, hide it; otherwise fall through to `super.onBackPressed()`.

The other screens are being reworked at the same time. Their inline lambdas for dialog buttons, click listeners and observers are moving to shared listener classes. Examples are `DialogClickListener` with an index, `AllBookDialogChoiceListener` and `AllBookDialogActionListener` constants, and `DialogButtonListener`. `MyBookFragment` already routes its delete confirmation through `DialogClickListener(this, 1)`. I'll bring this activity in line so it doesn't stay the odd one out.

Concretely, the speed button uses `ActivityViewClickListener(this, 1)`, and the search dialog's cancel uses `DialogClickListener(this, 0)`. The two OK buttons get `AllBookDialogChoiceListener.BOOK_PAGES` and `BOOK_PAGES_ALTERNATE`. The page transformer becomes `PageOffsetTransformer(offsetDp)`. These listeners need entry points they can call from outside the class, so I'm adding a companion object with `@JvmStatic` methods. `onViewClicked` forwards to `onSpeedButtonClick`. `onSearchDialogCancel` calls `hidePageSearch()`. `onDialogChoice` and `onAlternateDialogChoice` are empty, matching the empty OK lambdas they replace. The positive and neutral buttons of the search dialog keep their inline lambdas, because they capture the loop index `i`.

I could keep the lambdas and only rename the unclear calls. That would be less churn, but it would leave this screen inconsistent with the shared dispatch classes the other files now depend on. `MyBookFragment` also imports `DialogClickListener` from this package, so that class has to exist here regardless. The seek-bar and duration helpers are now reached through `BookPagesActivity_Kt.getSeconds`, `getCurrentSeconds`, `getCurrentDuration` and `getTotalDuration`. I still need to confirm that holder exists and exposes those four with the old behaviour.

Speed parsing has an edge case. `removeSuffix("x")` leaves a title unchanged if it doesn't end in "x". The menu id `action_1_75` hints that its title might lack the suffix, so I'll check every title resource parses as a Float, or `toFloat()` will throw. `PageOffsetTransformer` must set `page.translationX = -offsetDp * position` exactly as the old lambda did, or the one-item preview shifts. `DialogClickListener` needs to dispatch index 0 to this activity's cancel handler and index 1 to the fragment's delete. I should verify that mapping in its switch.

Tests should cover several points. Each speed menu title should yield the expected float and update `btn.text` and `selectedSpeed`. The speed button should open the speed menu through the new listener. Cancel in the search dialog should collapse the search. Back with the search open should collapse it, and back with it iconified should leave the screen. Both OK buttons should just dismiss. The page transformer should produce the same translation for positions such as -1, 0 and 1. The seek bar's max and tick updates should match the media player's reported seconds.